The receiver that AlarmService registers for the once-a-minute time tick is called AlarmReceiver2. The name says nothing about its job and looks like a stray duplicate of another receiver. Rename it so its purpose is clear to anyone reading the service.

AlarmService creates an AlarmReceiver2 and registers it for Intent.ACTION_TIME_TICK. This happens below API 26, guarded by a null check so there is one registration per service instance. The class holds a reference to the service and is only built in code, never declared for implicit broadcasts. Its name hides all of that. A reader sees "2" and probably assumes it is a variant of some other alarm receiver rather than a minute-tick listener. I am renaming the class to TimeTickReceiver, keeping its constructor, the public service field and its behavior as they are.

The rename touches the class file, the import and construction in AlarmService, and anything else that names the type. I still need to check the manifest, any ProGuard keep rules and other references. The timeTickReceiver field name already fits. Nothing runtime should change, so compiling and a quick check that tick handling still fires on an older-API device are enough.